The subscription API interface imports Retrofit types under cryptic aliases such as k_2, o_2, a_2 and b0_2. That makes the endpoint declaration hard to read and review. It should use the plain Retrofit names while keeping the same request behaviour.

Right now SubscriptionApi imports Response, Body, Headers and POST under short aliases, and the aliases are unclear. postDeviceSubscription reads as @k_2 and @o_2 on the method, @a_2 on the parameter and a b0_2<Unit> return type. Nothing in the file needs aliasing. No name clashes with these imports, since the only other import is app.subscription.Subscription. So the aliases only hide which annotation is which. I'll drop the "as" clauses and refer to Headers, POST, Body and Response directly.

This is a pure rename at the source level. The header values with the three 15000 timeouts, the "/api/device/subscription" path, the suspend signature and the Unit body type all stay exactly as they are. Retrofit sees the same annotations, so runtime behaviour should not change. Because the aliases were local to this file, callers need no edits. A test only needs to pin down that the interface still compiles and that a mocked POST to that path gets a Response whose status callers can read.